The shared proxy result type is built with different argument names across the codebase. This HTTP helper uses `httpStatusCode` and `content`. Other proxies use `httpStatusCode` with `data`, or `isSuccess` with `statusCode` and `data`. The module no longer compiles cleanly against a single definition of the result type, and every new proxy has to guess which spelling applies.

Please make all construction sites in this helper use the one agreed naming: `success`, `statusCode` and `result`. The inline request helpers also need to be able to read the app info they depend on. Behaviour must stay exactly as it is today.

This abstract base class wraps Ktor calls in a set of execute helpers. Each helper turns a response into a `ProxyResultWithT<T>` using the same four-way decision. A missing response or body gives a failure with `InternalServerError`. A status other than `OK` gives a failure carrying the server status, with the body text attached through `withResponseContent`. An `OK` with a blank body is also a failure with the body attached. Anything else is a success whose payload is `response.body<T?>()`. In the helpers that have a catch block, an exception is logged and reported as an `InternalServerError` failure. Every one of these constructions currently passes `httpStatusCode =` and `content =`.

The cause is drift in the result type's parameter names. Its neighbours show at least three spellings in use. `WheSupportItemProxy` passes `httpStatusCode`/`data`. `BsbHolidayProxy` passes `isSuccess`/`statusCode`/`data`, and this class passes `httpStatusCode`/`content`. Named arguments only compile against one signature. So the result type's constructor is being settled on `success`, `statusCode` and `result`, and every caller has to follow. I could add a secondary constructor or a factory that accepts the old names. That would keep the inconsistency alive and make overload resolution with nulls more fragile, so I am renaming at the call sites. The same sweep happens in the other proxies, alongside their tightening of `authToken` and related parameters to non-null, which is outside this file.

The `appInfo` property moves from `protected` to public, next to `connectivityChecker`, `appState` and `proxySettings`. The comment above these properties is about reaching them without touching non-public members. That is probably because public inline functions with reified `T` refer to them, and Kotlin rejects protected access from a public-API inline body. I considered keeping it protected and adding a `@PublishedApi internal` accessor. Matching the visibility of its siblings is simpler and consistent with what the comment describes.

The main edge case is type inference for the failure branches where `result = null`. These branches already state `ProxyResultWithT<T>` explicitly, so the renamed arguments resolve the same way. That is why `WheSupportItemProxy` gains explicit type arguments where it passes a bare `null` before `withResponseContent`. In this class, the catch branches and the success branches rely on the expected return type or on `body<T?>()` for inference. I need to confirm they still compile once the constructor changes. The name `result` also collides with a local `val result` in one helper that later does `return result`. The parameter name is only used as a named argument, so there is no shadowing problem, but it is worth a glance when reading. The `withResponseContent` calls and every status value stay as they are.

Beyond this file, every other constructor call to the result type across the project needs the same rename. Anything that reads the old property names probably needs updating too, depending on whether the properties themselves were renamed. I still need to check the result type's declaration to see whether the properties changed or only the constructor parameters. Any serializer or UI code that reads `content` or `data` needs a look.

A test should pin the four outcomes for one representative helper. A null response maps to a failure with `InternalServerError` and no result. A non-`OK` status keeps that status and the response text. An `OK` with a blank body is a failure that still carries the body text. An `OK` with a body deserializes into `result` with `success` true. A thrown exception should also map to an `InternalServerError` failure. Together these guard that the rename changed no behaviour.